Dragging a range slider knob misbehaves once the range has already been narrowed. If I move the start knob inward and later grab it again, it does not continue from where I left it: it jumps back toward the far start of the full range plus however far I have moved the mouse. The end knob does the same thing from the other side. A knob should follow the pointer from its own position at the moment of the press, the way the thumb already does. This breaks every range slider built on this view.

When the mouse is pressed, the view converts the interval's current start and end to screen positions. A knob is grabbed if the press lands within 8 px of it, with the start tested first. A thumb is grabbed if the press is strictly inside a partial selection. Only the thumb branch saves the start and end at press into startAtPress and endAtPress. During a drag, the Start case takes the screen position of fullInterval's start, adds the drag offset (position minus pressPosition), converts back, and clamps to between the minimum and the current end. The End case does the same with fullInterval's end. That base is only right while the knob still sits at the full-range edge. For a knob moved inward earlier, the first drag event snaps it back toward the full-range edge plus the offset. The code comment describes the start as following "the full-range start", so the anchor is wrong, not the arithmetic.

The thumb already solves this problem. It remembers the ends at press and applies each drag's offset to them, so moves do not compound across drag events. I'll do the same for the knobs. I'll move the capture of startAtPress and endAtPress out of the thumb branch so it runs on every press, before the grab test. Then Start uses worldToScreen(startAtPress) as its base and End uses worldToScreen(endAtPress). Reading the live interval instead would compound the offset on every drag event, which is exactly what the thumb comment warns about. Capturing on every press also covers presses that grab nothing, and that costs nothing.

The clamps stay the same: the start is bounded by the minimum and the current end, and the end by the current start and the maximum. A knob therefore still cannot cross the other end. When the interval spans the full range, the new base matches the old one, so first drags from a fresh slider behave as before. Any rounding in worldToScreen now applies to the press value rather than the full bound, which is fine. I'll update the comments so they describe the value at press.

A test should drag a knob, release it, grab it again, and move it a little further. The end should then shift by about that many pixels' worth of range and not jump. This is worth checking both on the parallel-coordinates axis knobs and on a Swing range slider, where a handle drag should move only its own end.